When the server sends a training whose image or date is empty, the home page's training data stops lining up. That training drops out of some arrays but not others, so names, dates, bodies and stored training ids slide against each other, and tapping a training can open another training's video. Every training in one response should keep its own slot and its own name, date, body and video, with any missing or empty value left blank. A response with no image links at all should also be handled without failing.

Right now getDataFromResponse reads attributeName from each child of secondParam. A child without that attribute throws and is skipped, and a child whose value is empty is also skipped. As it goes, the method replaces trainingId with the keys of the children it kept. The caller asks for names, dates, taken, body and image URLs one after another and then pairs them by index against whatever trainingId the last call left behind. So a single training with an empty image or date makes the arrays different lengths and shifts every entry after it. The comment above the loop already warns that the pairing holds only when every call keeps the same children, and that is exactly what fails.

I want every call on one response to keep the same set of children. The rule becomes: for the "delete" attribute, keep the children that have a "delete" key; for any other attribute, keep every child without one. Values come from optString, so a missing value gives "" and no longer throws. This keeps the existing index-based pairing working. Parsing each training once into an object would be cleaner, but it would mean reworking the caller and the database inserts, which is more than this fix needs. I also guard both uses of imgBitmapUrls against null. The first check was pointlessly calling size() before isEmpty(). The first-time flag still clears only when at least one image URL is present. Later code may now receive an empty image URL for a training, so the download step still needs a look to confirm it copes with that. The announcement screen has the same parsing pattern and needs the same treatment.

A test should blank the image and date of the first training, log in, and check three things: the stored training ids stay 601 then 602, the list shows both titles in order, and tapping item 1 still opens that training's own video.